The alphabet side bar exposes its letter table as a public, mutable static array that any code can rewrite for every instance, and it carries constructors that nothing seems to need. Tighten the view's public surface so the table stays internal and only the required construction path remains.

Right now `SideBar.letters` is `public static` and not final. Any caller can replace or edit it, and that would change hit-testing for every side bar at once. The only outside reader I know of is `DirectoryTest`, which divides the bar height by `SideBar.letters.length` to find the touch position for 'W'. The class also has three constructors. The view is inflated from layout XML, so only the `(Context, AttributeSet)` one is needed. I still need to search the project to confirm nothing builds a `SideBar` in code with the other two.

I'll make `letters` private and drop the one-argument and three-argument constructors. I could add a getter or make the field `public final` for the test's sake, but that keeps public API around only for a test. Instead the test will use the fixed count of 27 (A to Z plus "#"), with a comment saying so. The downside is that the test must be updated by hand if the letter set ever changes. Dropping the `defStyle` constructor also means the view can't be created with a default style from a theme attribute, which probably isn't used. The test should still check that touching the centre of the 'W' slot makes the letter dialog visible.